The product cell view no longer compiles against the current helper modules. Several of the references it relies on have moved or changed their shape: the rounded-drawable helper in the `drawables` package, the vector drawable factory used for badge icons, and the helper whose `z()` check controls rolling back a like. Other screens, such as the mobile-update dialog and the QR scanner, already use the new helper API. This cell should do the same so that the build works again. Its appearance and its like and badge behaviour should stay exactly as they are now.

Right now the cell gets its rounded backgrounds from a top-level `createShapeDrawable` in `drawables`. It calls it with a `color` argument, plus a `cornerRadius` for the white cell background, which uses the same radius as the image and the button, and with `color` alone for each of the add-to-cart and sold-out button drawables. The ribbon and second badge icons come from `VectorDrawableFactory.create` and are then tinted with `SRC_IN`. When the like is toggled, the code rolls it back if `k9.e_2.z()` returns true.

The helper modules have been reorganised. The companion files are already moving to `DrawableUtils.createRoundedDrawable` under `drawables`, and that function takes `cornerRadius` and `backgroundColor`. So the free function and the `color` argument name are outdated. The vector factory wrapper and the `k9` location for `e_2` also no longer match what the code builds against.

I want to keep this file's edits small. Importing `DrawableUtils.createRoundedDrawable` under the alias `createShapeDrawable` means every call site stays readable and untouched, apart from renaming `color` to `backgroundColor`. The other option is to rewrite each call as `DrawableUtils.createRoundedDrawable`, the way the dialog and the QR fragment do. That adds noise without any gain. For the icons, `VectorDrawableCompat.create` has the same resources, id and theme signature as the old factory, so it drops straight in. The existing `!!` and `setColorFilter` still apply to the result. The `e_2` reference becomes the fully qualified `com.elmerio.utils2.e_2` at its one use rather than a new import, because nothing else here refers to it. I still need to confirm that `e_2.z()` in that package has the same meaning.

Edge cases come down to defaults. The button drawables pass no `cornerRadius`, so they depend on `createRoundedDrawable`'s default radius. I should check that this default matches what the old helper produced, or the buttons' corners will change. `VectorDrawableCompat.create` can return null, and the existing `!!` will throw if an icon id is wrong. That is no worse than today. The call sites already pass `cornerRadius` by name, so only the colour parameter needs renaming. Other users of the old `createShapeDrawable` or `VectorDrawableFactory` probably need the same treatment elsewhere.

A test, or at least a manual check, should confirm four things. The cell background is white with the 8dp-derived radius. Each button type gets the primary-coloured or the sold-out drawable. Both badge styles render tinted icons. Liking a product flips `favorite.status` to true, and when `e_2.z()` is true it reverts to false and `likeButton` is set to not liked.